The settings screen test only checks that the cache label switches to the "empty cache" text after tapping clear. It never checks that the label first reports the real size of Glide's photo cache, or that cached files are actually deleted. A broken size calculation or a clear that only changes the label would still pass. The test should catch both.

Right now `settingsPageShowsVersionClearsCacheAndOpensAbout` signs in, opens `SetActivity`, checks the title and version, clicks `set_clear_cache_button`, and asserts that `set_clear_cache_size` reads `R.string.empty_cache`. Nothing is ever in the cache, so the test says nothing about how the size is measured or whether clearing touches the disk. I want known content in place before the activity opens. I'll write a 2048-byte file into `Glide.getPhotoCacheDir` for the application, since that is probably the directory the screen measures and clears. I'll do it with `Files.write`, which needs the `java.io.File` and `java.nio.file.Files` imports. I'm not changing production code, only tightening this test.

For the expected label I'll use `Formatter.formatFileSize(set, 2048)` with the activity as context rather than a hard-coded string. That way the expectation follows the same locale and unit formatting the screen probably uses. This assumes the photo cache dir is otherwise empty at that point in the test, which should hold for a fresh test application but is worth a look if the assertion fails. After the click, the label is checked right away. Deleting the file is likely done off the main thread, because Glide's disk cache clearing cannot run on it. So I'll wait with `waitFor(() -> !cached.exists())` instead of asserting at once, before moving on to the permissions and about checks.